Refreshing the news widget crashes when the news feed comes back as an empty list. The crash happens in the debug logging of the first item, before the result is cached. An empty response should be handled without crashing, and whatever list arrives should still be cached.

In NewsWidgetManager.getNewData, the loadNews callback logs the first item's hotTitle and hotImage with it?.get(0). The safe-call only covers a null list. An empty list makes get(0) throw IndexOutOfBoundsException. Because the logging comes before the it?.let block that saves the data and fetch time to NewsCacheStore, the exception stops that work from running at all. I'll switch both calls to firstOrNull(), so an empty list logs null and the callback moves on to the caching as before.

I could wrap the logging in an isNotEmpty() check instead, but firstOrNull() keeps the change small and matches the same fix in NewsLoadListener, where channels?.get(0) becomes channels?.firstOrNull(). I'll leave the caching path as it is. A test should feed an empty list into the callback and assert two things: no exception is thrown, and the cache and fetch time are still saved. A null list should still skip the save.